The more-games code holds a few single-use local variables that add noise without adding meaning. In the two loops that collect icon paths, the current entry from moreGameBean.apps is stored in a local only to read its icon. The download thread also keeps a one-off URL object in a local named Url, whose capitalised name looks like a type. I want these spots tidied so they read more directly, with no change in behaviour.

In both icon-collection loops, the code reads moreGameBean.apps.get(i) into mAppsBean and then reads mAppsBean.icon into icon. The bean is used for nothing else. I can take the icon straight off the list entry. Everything after that stays as it is: the startsWith("http") check, the IconsPath.put(i, parseUrlToFilePath(icon)) call, and the clear() calls before each loop. The order of list access and field reads does not change. The same holds for null handling: a null entry or null icon fails at the same point as before. Once these are gone, the AppsBean import may have no other users in this file, so I need to check that and drop it if it is dead.

In DownloadThread, Url is built from url only to call openConnection(). I can call new URL(url).openConnection() in place and keep the HttpsURLConnection cast. The null-url guard above it and the 5000 ms connect timeout below stay the same. MoreGamesActivityForJNI gets a similar tidy-up, dropping a redundant cast on findViewById. No test should see a difference. The existing icon-path and download behaviour is the thing to pin down.